The stub ranking site that SigMakerTest starts as a child process currently writes its output into the test run's console. That noise clutters the test output and makes real failures harder to read. The stub's standard output should be dropped.

SigMakerTest starts the stub RankingSite with the JVM from java.home. It passes the characters file and a port, and sets the working directory to the project. Because the process uses inheritIO, everything the stub prints to stdout goes into the test log. Other tests in this round are growing, such as the new LevelPlanner menu and file-chooser tests, so a cleaner console helps when reading results.

I want to drop only stdout, using redirectOutput with Redirect.DISCARD. I am not keeping inheritIO and overriding it, because the plain form is clearer. Stderr and stdin then fall back to the ProcessBuilder default of PIPE. The test probably never reads that pipe. Stack traces the stub writes to stderr would then be hidden rather than shown, and a stub that writes heavily to stderr could block once the pipe buffer fills. I should check that the stub stays quiet on stderr. Redirecting stderr to INHERIT would keep its errors visible. The test's assertions do not change. A clean run should simply produce no stub output.